The type that catalogue lookups hand back, including getBookByPath and getBook on CatalogueManager, is called BookInfo2. The numeric suffix says nothing about what it holds, which is one book's record in the catalogue. Readers of BookManager and the library and plan screens have to guess at it. The type should have a name that plainly says it is a catalogue entry, with no change in behaviour.

BookManager imports BookInfo2 and declares two locals of that type. Each holds the result of getBookByPath, called once on a local catalogueManager and once through CatalogueManager.getInstance(). Both then read getBundleName. The problem is only the name. Nothing about the logic needs fixing, so I am doing a straight rename of the class and every use of it. I am not adding a subclass or a delegating wrapper. Java has no type alias, so either of those would leave two names for the same thing, and the unclear one would stay in use. The constructor keeps its argument list, as the reading-plan path in LibraryItemClickListener shows, so call sites change only the type token.

Besides BookManager, every importer has to move in the same step or the build breaks. That includes the child click listeners, ReadingPlanBook, LibraryItemClickListener, ReferenceClickSpan, and the casts on adapter getChild results. CatalogueManager's return types and the class's own file probably need the same change, and I still need to check those. Null checks and the empty-bundle comparison stay exactly as they are. For verification, the project should compile with no reference to the old name left. Library, reading-plan and reference-tap flows should behave as they did before.